The animator callback dispatcher still carries a banner-fade branch for the beacon SDK's banner renderer. The project build leaves that renderer out, so this branch points at types the build never compiles, and nothing else in the build ever reaches it. I want the dispatcher to build without those SDK types while every other animation-end handler keeps working exactly as it does now.

In onAnimationEnd, AnimatorCallback switches on $handlerIndex. Case 1 casts the outer instance to BannerRenderer and calls cancelFade(true). If that throws, it reports the error to AppInitializer.client under "render.layout", but only when a client exists and the state is not LogLevel.DISABLED. It then calls clearBanner() and trackEvent("render_failed") and swallows any failure from that cleanup. The only code that builds this callback kind is the banner renderer's controller, and that controller is left out of the build. The branch is dead, and it pulls BannerRenderer and BeaconSdk into a file that otherwise doesn't need them. The same cleanup is happening for DispatchTask case 23 and TypedHolder2.renderLayout, which move out into DispatchTaskCases and TypedHolder2SdkCases.

I follow that same pattern here. I move the case-1 body into an AnimatorCallbackCases holder rather than deleting it, so the logic stays available if the SDK comes back. I also leave a comment in the switch naming kind 1, so the gap in the indices is explained. Case 1 then matches no branch and the method does nothing for it. That is acceptable only because nothing constructs index 1, and it is worth confirming that no caller passes 1. Cases 0 and 2 don't change. The imports for BannerRenderer, BeaconSdk and LogLevel probably become unused here and need a look. A test should check that cases 0 and 2 behave as before, and that the class compiles without the SDK types.